Debug text for values that carry a packed colour, such as a Shadow, does not read as a colour. It should print in the readable "Color(r, g, b, a, sRGB IEC61966-2.1)" form, with each channel from 0 to 1, so logs and test expectations stay legible and consistent.

StringUtil has small helpers such as combineHash for packed values, but nothing that turns a packed colour long into text. Any toString that holds a colour probably either prints the raw long or repeats its own unpacking. I'll add one helper that opens "Color(", appends the body, then appends a caller-supplied tail. The tail lets a toString like Shadow's continue straight on to ", offset=…" without building a second string.

Encoding: when the low six bits (mask 0x3F) are zero, the colour is in sRGB and the upper 32 bits hold ARGB. I read red and green with signed shifts, take blue unshifted from the low byte, and mask each with 0xFF. Alpha uses an unsigned shift, then the same mask. Each channel divided by 255f gives floats in 0 to 1, so opaque black prints as 0.0, 0.0, 0.0, 1.0. I won't try to decode other colour spaces. For those I'll print the raw value in hex inside the parentheses, which stays truthful instead of guessing. The test should pin down the exact Shadow text, including the colour-space suffix and the values that follow it.